Tapping the body of a custom notification must open only its own action. Today it can pick up data meant for a button inside the same notification, such as the video cover payload. Each tap target should deliver its own intent, so users land where they expect.

In the push test, clicking ll_a in the notification's custom view starts an activity carrying haotudata set to the video_cover JSON. Notification 12's contentIntent, the tap on the notification body, should start an activity whose "intent" extra is "clear" and that has no haotudata. My likely explanation is that the body intent and the button intents resolve to the same PendingIntent, through an equal request code and intent. An update-current flag would then overwrite the shared extras, so whichever intent is built last leaks its payload into the others. I still need to confirm this against the builder code.

I prefer giving each target a distinct request code, or a distinct intent identity, over dropping the update flag. Without that flag, stale extras from an earlier push would linger. The fix has to cover every button in the custom layout, not only ll_a. The test should send contentIntent after the button click and check two things: that "intent" equals "clear", and that haotudata is null.